ThemeResolver has no way to be given a Context, so contextRef stays null and getDrawable always returns null. Drawable lookup also relies on AppTheme. Drawables should resolve through the standard AppCompat path once the resolver is set up with a context.

Right now ThemeResolver keeps a static WeakReference contextRef. getDrawable reads the Context from it and passes it to AppTheme.getDrawable, and returns null when there is no context. Nothing in this class ever assigns contextRef, so unless some other code sets the public field directly, lookups fail quietly. I'll add a static init(Context) that wraps the context in a WeakReference, so callers have one clear setup point. The reference stays weak so an Activity passed in can still be collected. I'll also add a static INSTANCE for callers that expect a singleton handle, much like the companion that now refers to MessageSerializer.INSTANCE.

For the drawable call I'll switch to AppCompatResources.getDrawable. It handles vector and themed drawables consistently and removes the AppTheme import. I still need to check whether AppTheme has other users. Callers should call init early, probably from the Application. A test should pin three cases: before init getDrawable returns null; after init it returns a drawable; and once the referent is cleared it goes back to null.